The Android client still depends on Kotlin multiplatform expect/actual wiring. Logger, PurchaseViewControllerHelper and the JSON decode functions are declared as `actual` counterparts of common declarations. We want these to be ordinary Android-only Kotlin declarations, so the client builds as a plain Android module with no shared-code layer. Callers should keep using the same names and signatures.

Today Logger is an `actual object` whose members `logEvent`, `logScreenStart`, `logClick`, `onCredChanged` and `logError` are each marked `actual`. The same holds for PurchaseViewControllerHelper, including its `actual constructor`, and for the `decode*` functions that wrap the `parse*` helpers. Each of these needs a matching `expect` in a common source set. Once the client stops being multiplatform, those modifiers have no counterpart to satisfy. Removing them only helps if the `expect` declarations go away too, so I am treating the common source set and its build configuration as part of the same move. Deleting just the modifiers while the expects remain would leave every one of them unmatched.

I keep the names, parameters and bodies exactly as they are, so call sites should resolve unchanged. That includes Logger's private Firebase instance, the cap on errors sent to the server, and the helper's REQUEST_CODE. A test of behaviour adds little here. The main check is that the project compiles without the common module and that existing callers of Logger, the purchase helper and the decoders still link. I also need to look for any remaining `actual` or `expect` keywords in other files.